The watchlist screen builds its list and the IPO-calendar bar in code using bare numeric literals, such as 0 for the list's cache colour hint and -1 for the RelativeLayout parent-alignment rules. Readers cannot tell what these mean without looking up Android's internals. The values should be expressed by their named meanings, with layout and behaviour left exactly as they are.

In this class the list view is set up with setCacheColorHint(0), and the calendar bar's name and icon are pinned with addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_RIGHT, -1). Both literals do work. Color.TRANSPARENT is 0, and RelativeLayout.TRUE is -1, the anchor value a verb rule expects. The trouble is that -1 reads like "no anchor" or MATCH_PARENT, and 0 could be taken for black, so the intent is hidden. I'll swap in Color.TRANSPARENT and RelativeLayout.TRUE. Because these are the same integers, the compiled behaviour is unchanged, and I'm only making the meaning visible. The RIGHT_OF and LEFT_OF rules already use view ids and stay as they are.

The same pattern appears in the V2 watchlist, the new-stock info bar and the edit screen. There, -1 is also used for LayoutParams sizes, and the right name for that is MATCH_PARENT rather than TRUE. Those files should get matching cleanup so the codebase reads the same way. I need to confirm that Color is imported in this file. Nothing here needs a new test. Checking that the list and bar look the same as before is enough.